The friend screen's tabs and pages can disagree. When the server's menu config has a "fried" entry whose sub-menu includes types other than all, follow and follower, a tab appears with no page behind it, so tapping a tab can open the wrong page. When the config has no message menu at all, the screen stops setting up and shows nothing. Every tab should open its own page, and a missing menu should still give the default tabs.

Right now, if sysParamBean.messagemenu is null, the setup returns as soon as the lists are cleared. The fragments, the viewpager page limit and the tab indicator are never set up, so the screen is empty. Also, the summenu loop adds a title and key for every item but adds a page only for all, follow and follower. Since title index i opens page i, one unknown type shifts every later tab onto the wrong page, and the last titles may have no page at all. I'll swap the early return for a null check around the "fried" lookup so setup carries on. In the summenu loop, I'll skip any item whose type isn't one of the three before adding its title, so titles and pages always grow together. That beats making a placeholder page for unknown types, because there is nothing useful to show for them.

The fallback branch builds the three default fragments. I'm adding initMagicIndicator() there so those tabs get an indicator too. The summenu branch probably calls it already, but that needs a look. Another thing to check is what menuBean holds when messagemenu is null, since menuBean.summenu is read right after. Tests should pin down three things: a summenu with an unknown type gives equal title and fragment counts with matching order; a null messagemenu still gives the three default pages; and the page limit still matches the number of pages.